Several Robolectric test classes each carry their own helpers for launching the game activity, idling the main looper, opening engine UI, searching views and reading logs, and these helpers have drifted apart. Some start the game without resetting the KR SDK's once-per-process init, so later tests in the shared JVM do not see a fresh launch. All tests should start and drive the game the same way.

AppGameTest already does this properly. Its private created() resets KRFuncSdk's hasInit flag by reflection before building appGame, so the SDK init runs again. Then shown() steps start, postCreate, resume and visible and idles ten seconds. KrSdkCallsTest, KrGameFlowTest and SdkHelperTest instead call buildActivity(...).setup() and idle, without resetting hasInit. Since every test shares one JVM, their SDK init probably only runs the first time. They also each keep a copy of openXUI, find or logs, and these copies differ slightly. KrGameFlowTest's openXUI takes the activity as a parameter, and SdkHelperTest's find needs an output list passed in.

I'll move AppGameTest's version into one shared Game class with static created, shown, start and idle, plus openXUI, find and logs. Each test then pulls them in by static import. I'll switch the hasInit reset to ReflectionHelpers.setField, and idle will take fractional seconds on Looper.getMainLooper(). Because openXUI idles for zero virtual time, it should still run what the engine posted to the main thread. The callers lose their activity or list arguments, and AppGameTest drops its private copies. The existing tests are what pin this down, and they should pass unchanged.